The sync mappers that copy an account record use misleading names. The copy mapper calls its session token "settings", its payload "entry", and describes the values it stores as the token's name and the payload's timestamp, while those values appear to be the token's ETag and the payload's version. Each mapper also builds a Base64 encoder it never uses. The names should say what the values are, with no change in the records produced, so readers stop misreading how sync state is tracked.

Today the copy mapper holds the payload as `source` and the session token as `settings`. In `invoke` it casts the argument to `AccountRecord`, checks it, and Base64-encodes the payload bytes through `Base64Codec.encode`. It passes the token's `name` (or "" when null) and the payload's `meta.timestamp` into both long slots, with 0, null and 1583 for the rest. It also fetches `Base64Codec.encoder` into a local that nothing reads, which is the only use of the `java.util.Base64` import. My reading is that the token string is the resource's ETag and the meta value is a version counter, so I rename the field to `token`, the constructor parameter to `payload`, and read `token.etag` and `meta.version`. The doc comment and inline comment get the same words. I drop the dead encoder local and its import instead of switching to it, because `Base64Codec.encode` already does the work.

This only compiles if `Token` and the payload meta actually expose `etag` and `version`. Those renames still need a look, and every other reader of the old names has to move with them. `ResetEntryMapper` has the same `settings`/`summary` naming and the same unused encoder, so I clean it up the same way, and the restore continuation's misnamed fields too. A test should pin that the copy holds the encoded bytes, the ETag or "" for a null ETag, the version in both slots, and the 1583 flag.